When the domain router probes the API domains on a list, it skips any domain that has failed before. A domain that has since recovered is never picked again, and discovery can fail with "no healthy business API domain" even though a listed domain is healthy. The live health probe alone should decide which candidates are reachable.

Both places in DomainRouter that build a BatchDomainProbe pass failedDomains.keys as excludedHosts. The probe then drops any candidate whose parsed, trailing-slash-trimmed base URL is in that set, along with resource and websocket entries. A host that failed once probably stays in failedDomains, so it is never probed again. If every candidate is in that set, the first path returns null and the second throws the IOException. Since the probe already tests each candidate live, excluding by past failure only hides domains that have recovered. I will remove the parameter and the filter from BatchDomainProbe rather than pass an empty collection, and update its doc comment.

The resource and websocket filtering and the sort by priority stay as they are. The 32 passed as timeoutMs stays too. failedDomains itself may still be used elsewhere in the router, which needs a look before I change anything about how it is filled. A test should pin down that a candidate listed in failedDomains that answers healthy is returned by both call sites. It should also check that the second path throws only when no candidate answers healthy.